Several job tests each carry their own private copy of the same helpers: logging in on a second device straight against the stub server, posting a form with that device's session, and reading a response stream to bytes. These copies have drifted. Some check the status code and some do not, and one throws the answer away. Consolidate them so every test shares one consistent way of acting as another device.

KickJobTest has a private loginOnAnotherDevice that opens an HttpURLConnection to /caibo-v3/user/login, posts username, optype=0 and the Md5Utils hash of the password, asserts 200 and closes the stream without reading it. HostRoomJobsTest has its own loginOnAnotherDevice that parses the session id out of the answer's data object. It also has a call helper that sends that session as a cookie, but it never asserts the status and reads the body with a Scanner. CompanyIntroduceJobsTest, PlayerJobsTest and WebJobsTest each carry an identical readAll. I'm moving a single loginOnAnotherDevice, a post helper and readAll into JobTestBase as protected statics. These subclass tests already use the base's server and helpers, so that is the natural home.

The shared login returns the session. KickJobTest can still call it and ignore the result. The shared post asserts 200, sends the Cookie header only when a session is given, and reads the body through readAll instead of the Scanner. In this file that leaves the Md5Utils, HttpURLConnection, URL and StandardCharsets imports unused, so they go. Gson is still used here, so it stays. Other callers of call in HostRoomJobsTest become post.

There is one catch. The shared post now asserts 200 where call did not, so the viewer's enterLive, prises and reward posts in the host-room test must return 200 or the test fails early. No new test is needed beyond the existing kick and host-room tests passing unchanged.